Tidy up the Swing alignment property editors. Their getAsText contains a pointless null check that returns null either way. The field holding the tag strings is called values, which is easy to confuse with the editor's own getValue/setValue. The readability fixes should leave editor behaviour unchanged, and the other editors should get the same treatment.

In VerticalAlignmentPropertyEditor, getAsText stores the result of getTitleFor(getValue()) in a local. It then returns "text != null ? text : null", which is just text. HorizontalAlignmentPropertyEditor and IntSelectionPropertyEditor have the same redundant ternary. I'll make each one return getTitleFor(getValue()) directly. null is still returned when the value isn't numeric, because getTitleFor catches the exception and returns null.

The tag array is named values. In a PropertyEditorSupport subclass that reads like the editor's value, when the array actually holds display names. I'll rename it to names in both alignment editors. That touches getTags, the index lookups in getTitleFor, and the javadoc that says reordering the array changes the names returned. The array contents and indices stay the same, so the mapping is unchanged: TOP goes to index 0, BOTTOM to 2, and everything else to CENTER. The horizontal editor still falls back to LEADING. setAsText probably doesn't need changes, but I should check it for any reference to the old field. A test should pin getAsText for each SwingConstants value, check that a non-numeric value gives null, and check that getTags returns the same ordered arrays as before.